Several things on the invoice creation screen misbehave. When a company defines no custom fields, the empty custom-field area does not actually disappear. Typing more than two decimal places into an amount field "corrects" the value to a wrong number instead of just trimming the extra digits. Picking a date for a custom date field changes the invoice date rather than that field. When editing an existing invoice, prefilled custom dates and choices are not kept in the underlying field data, or pile up on repeat loads. All of this should behave as a user would expect, so saved invoices hold correct data.

The screen builds custom field rows into llCustomerLayout. When the field list is empty, fillCustomFields calls setVerticalGravity(View.GONE) on the layout. That sets gravity flags and not visibility, so the container stays on screen. It should be setVisibility(View.GONE).

Amount inputs in the custom number fields and in invoiceAmount catch input with more than two digits after the point. They then write back formatAmount(value - 0.005). Subtracting half a cent is a rough try at rounding down, but it gives wrong results. The comment's own example turns 3.456 into 3.451 before formatting, and what formatAmount then does with that depends on its rounding mode, which I'd have to check. Plain truncation is what the toast promises: only two decimal places are allowed, so the extra digits should just be dropped. I'll use BigDecimal.valueOf(value).setScale(2, RoundingMode.DOWN). valueOf goes through the double's string form, so 3.456 gives 3.45 without binary-fraction surprises, and DOWN truncates toward zero, which is right for negatives too. I thought about Math.floor(value*100)/100, but that drifts on values like 1.15, and it floors negatives away from zero. So BigDecimal is the cleaner choice and needs the two imports.

The date bug comes from the tag contract. Custom date rows call showTimePicker(index, ...) with the field index, and the invoice date probably uses tag 0. onTimePicked ignores the tag and always writes invoiceDate and invoice.invoiceDate. So picking a custom date overwrites the invoice date, and the custom field never changes. I can't pass the raw index, because field 0 would clash with the invoice date tag. I'll shift custom tags by one. Custom rows pass index + 1, and onTimePicked treats tag > 0 as customFields.get(tag - 1). It sets customDate to the picked value and updates the GeneralItemView at llCustomerLayout child tag - 1, then returns. Tag 0 keeps the current invoice-date behaviour. This relies on child positions in llCustomerLayout lining up with indexes in customFields. The prefill code already assumes this through getChildAt(i), so I'm keeping the same assumption. I should still check that the invoice-date picker really uses 0.

In the edit prefill, the date case works out `date` and shows it in the row, but never stores it into customFields.get(i).customDate. So a save without touching the field would send the default instead of the existing value. I'll assign it. For single choice, selectedItems gets the matching option added without clearing first. If prefill runs more than once, or the bean already holds a default, the list grows. I'll clear before adding the match. For multi choice, I'll clear once before the loop over options, so the loop only adds the matches.

Edge cases: input like "12." or with exactly two decimals never enters the truncation branch. That guard is index >= 0 && input.length() - (index + 1) > 2, and it stays the same. A tag above the field count can't happen as long as tags come only from the custom rows.

Tests should check the following. Entering 3.456 yields 3.45, and a negative like -1.239 yields -1.23. Picking a date on the first custom date field updates that field's customDate and row text, and leaves invoice.invoiceDate alone. Picking the invoice date still updates only the invoice date. Loading an invoice in edit mode fills customDate and gives exactly the matching selectedItems, even when the load runs twice. An empty custom field list leaves the layout GONE.